The subscription feed screens crash when the server sends a page whose item list is null. They should instead treat that page as an empty result, with no error, so users with nothing subscribed, or at the end of paging, can still use the screen.

In the onNext handler, the code serializes listTotalData.list with gson.toJson and parses it back with JsonParser before it checks whether the list has items. When list is null, gson.toJson yields the JSON literal null. JsonParser turns that into a JsonNull, and getAsJsonArray on a JsonNull throws. So a null page dies before the Collections.isNotEmpty guard runs. An empty list is probably fine, because it parses to an empty array. The round-trip only exists to read each element's postType, so the simplest fix is to build jsonElements inside the existing isNotEmpty block. I am assuming isNotEmpty treats null as empty, which I should confirm. I could add a separate null check up front instead, but that would duplicate the guard the loop already has.

The same parse-before-guard pattern sits in NewSubscribeDetailActivity (two places) and SubscribeDetailActivity, so they need the same move. In SubscribeDetailActivity, setEnableLoadMore also calls data.list.size() directly, so it needs a null check as well. Tests should feed a response with a null list and check that nothing throws and no items are added. A second test should check that a normal page is still split correctly by postType.